When an anchor's profile page opens, it briefly shows a "用户不存在" (user does not exist) toast, even though the anchor exists and the profile and videos then load normally. The page should open without that bogus error, and a test should guard against it coming back.

In UserVideoListFragment.loadData, mode 0 always calls loadProfile, while later modes fetch more videos. The list runs its own first refresh before setUserInfo is called, so at that point user is still null. The profile request then goes out without a user and the failure surfaces as the "用户不存在" toast. Once setUserInfo runs, loadIfEmpty asks for the profile again, and this time it succeeds. So the fix is to skip loadProfile in mode 0 while user is null and let that later request do the real load. I prefer this to moving the first refresh or suppressing the toast, because suppressing the toast would also hide genuine missing-user errors. I'm adding a comment that records the ordering.

The existing AnchorProfileActivityTest already waits for the name, ID and first video. After that, the test should wait until the profile's calls are done, then check every toast the shadow application has shown. None of them should contain "用户不存在". That needs imports for Toast, RuntimeEnvironment and Shadows.